Editing the text in the search screen's query field should update only the query. The screen must stay in whatever state it is in, such as results, no results, loading, error or entry. Also, moving to a new search state should not lose the query the user has typed.

The search event handling in SwitchLambda swaps the state flow between SearchState kinds (HasResults, NoResults, IsLoading, IsError, IsEntry). It later reads the query back with getQuery(). No shared helper rebuilds a state with a different query, so every call site would have to branch on the subtype itself. I want one static helper in AppHelpers that checks the subtype with an instanceof chain and returns the same kind with the new query. A second helper moves to a next state while keeping the current state's query.

The subtypes need different handling. NoResults must keep its suggestions and isLoadingSuggestions. HasResults goes through HasResults.copy with the 0x1D mask. I need to confirm that this mask keeps the paging fields (canPaginate, isPaginating, searchResults) and changes only the query. IsLoading and IsError are rebuilt from the query alone, so I should check they carry nothing else. Any state that matches none of the four falls through to IsEntry. Tests should cover each subtype: the kind is kept, the other fields are unchanged, and the query is replaced. Another test should check that withState returns the next state's kind with the current state's query.